The push-notification and change-password assertions in the settings test repeat the same long row lookup a half-dozen times. Each time it walks from the row's title text up to its parent and down to either the arrow or the switch view. This makes the test hard to read. It is also easy to get wrong: if someone "simplifies" it by caching the view once, assertions made after a resume or a toggle could check a stale view that the refreshed row no longer shows. The test should read clearly and should always check the views that are on screen at that moment.

The push-switch test finds the password row and the push row by their titles, text_change_pasww and text_push_switch, from root(settings). It takes the parent of the found text view and calls findViewById for the right arrow or for tvSwitch. That whole chain is spelled out inline in every assertion, in the await condition after resume, and in the two performClick calls. It works because it re-resolves each time, but the repetition hides what is actually being checked.

The obvious cleanup is to store the two views in locals after the first await. I don't want that. Between checks the screen is paused and resumed, and the switch is clicked, and either may rebind or rebuild the row. A reference held from the start could point at a detached view, and then isSelected or isShown would report old state. The test could pass or fail for the wrong reason. So I'm wrapping each lookup in a Supplier<View> (arrow and pushSwitch). That gives one short name per view and keeps the fresh lookup on every get(). I'm adding a comment so nobody turns it back into a cached field. The import is java.util.function.Supplier.

The edge cases are the lookups after screen.pause().resume() and inside AppFlow.await. The await lambda calls pushSwitch.get() on each poll, so it still sees the current view. If the title text isn't present yet, find probably returns null and get() will throw rather than quietly pass. That is acceptable, because the test already waits for "小盒子" first. Behaviour stays the same: the same calls run in the same order, and the assertions on SPManager.getPushState() are unchanged. The test keeps pinning down that the switch starts unselected, shows the stored state once notifications are enabled again, and that each click flips both the stored state and the visible selection.